The registration screen's view binding calls `Utils.a(...)` for all eight of its fields. That name is unclear, and it does not fit the binding code the screen's siblings need. The aim is for the registration screen to bind its form fields, save button and sign-in link through the library's descriptive helper that finds a required view and checks its type. That way it matches the login and main screens, which are being moved off the same short names. It matters because the new Robolectric-based tests launch these activities, so the bindings have to resolve cleanly at runtime.

Right now `RegistrationActivity_ViewBinding` fills each field from `source` with `Utils.a(source, id, description, type)`. That covers the first and last name, email, password, confirm password, mobile number, `btnSave` and `signInTV`. The arguments are the same ones that `findRequiredViewAsType` takes: the view, the resource id, the "field '...'" description and the expected class. So the call is probably meant to look up a required view and cast it to that type. The opaque name hides that, and it is not consistent with the rest of the bindings. Whether `a` still resolves against the Butter Knife `Utils` the project uses needs a check, but I'd rather not depend on it.

The fix is to swap each `Utils.a` for `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Nothing in this file binds a click listener. That means I don't need the pattern LoginActivity uses, where `findRequiredView` is followed by `castView` (replacing `Utils.b` there). The single find-and-cast call is the right fit here. Leaving the description strings unchanged keeps the error messages the same if a layout is missing one of these ids. The `unbind` method below is outside this edit. It probably nulls these fields, which needs no change.

The LoginActivity and MainActivity bindings get the same rename, so there is no leftover use of `a` or `b`. To check it, a Robolectric test built on `ServerTestBase` should launch `RegistrationActivity`, for example via `next()` from the login screen. It should then assert that the hints of the form fields and the button text appear in `texts()`. That shows every binding resolved without throwing.